When the publish-moment screen is recreated, for example after rotation or process death, the previously picked media is restored, but the screen treats it as images regardless of type. A restored video then allows adding up to 9 items and is not flagged as video. After restoration the screen should behave as it did right after the user picked that media.

Right now `isVideo` is only set in the media-pick path. In `onCreate`, the restore block copies the "selectorList" parcelable list from `savedInstanceState` into `mAdapter` and then always calls `setSelectMax(9)`. The comment there even admits the limit ignores whether the media is a video. After recreation `isVideo` is left at its default of false, and the adapter lets the user add more items to a restored video. Any later logic that reads `isVideo`, probably the upload or publish path, will also treat the video as images.

I'll derive the flag from what the adapter holds after restoring. It is video when the list is non-empty and the first item's `PictureMimeType.getMimeType` is not `ofImage()`. The select max then becomes 1 for video and stays 9 otherwise. Reading from `mAdapter.getData()` covers both fresh starts with an empty list (not video, 9) and restored lists. I check only the first item because the picker is assumed not to mix types. I'll also update the field's doc comment. A test should recreate the activity holding one video and check the limit is 1 and the flag is true, then do the same with images and check 9.